The service factory no longer lines up with the classes the dependency graph actually provides. Several of the eighteen bindings cast upstream values to types that are no longer supplied. Some also call constructors with the wrong parameter lists, such as sign-up and the first integration repository, which now take fewer arguments. The file does not build against the current project, and a wrong binding would fail at a cast at runtime. Every kind should build its object from the right upstream types, and the comments should say which fields each kind actually reads.

Right now `ServiceProvider` picks one of eighteen bindings by `kind` and builds it from four providers read in field order. Every builder casts all four values and passes them to a four-argument constructor. The Retrofit kinds 9 through 13 do this too. They cast the fourth value to either `ExceptionDecoratorAdapterFactory` or `NimbusExceptionDecoratorAdapterFactory` and null-check all four with `rf.g_2.e`, a helper whose purpose is unclear from the name. Then they call `RetrofitFactory.createRetrofit` with the client second and Moshi last.

The trouble is that the types these builders name no longer match what the rest of the project exposes. The rest of the graph probably moved to the current names. Examples are `AmplitudeTracker`, `ProcessCoroutineScope`, `BillingConnector`, `ConnectionProvider` and `IntegrationRepository`, and the Retrofit-backed repositories. Some constructors also shrank. `SignUpUseCase` now needs only an `AuthRepository` and a `UserSession`, from the first and fourth fields. `IntegrationRepositoryImpl` needs only a `RetrofitFacebookRepository` from the first field. I will rewrite each builder against the current constructor. I will keep the field-to-argument order the current classes expect, and fix the imports to match. The second integration repository has the same simple name as the first. It has to be written fully qualified as `la.unum.design.repository.IntegrationRepositoryImpl` to avoid a clash.

For the Retrofit kinds, I will cast the fourth field to the common `CallAdapter.Factory`. Both decorator factories appear to be used as call adapter factories, and `createRetrofit` should only need that supertype. That also removes the split between the "plain" and "nimbus" branches at the type level. I will switch the null checks to `Intrinsics.checkNotNullParameter`. I will keep the parameter-name strings exactly as they are: "exceptionDecoratorAdapterFactory" for kinds 9 to 11, and "nimbusExceptionDecoratorAdapterFactory" for kind 12 and the default branch. Any failure message therefore reads the same. All four `get()` calls still run before the first check, and the comment should say "null check" instead of naming the old helper.

I am deliberately keeping the builder method names, such as `createSpaceLimitChecker`, `createFeedUseCase`, `createSpaceTracker` and `createAnalyticsTracker`. Only their return types change, to `GetCanShiftsUseCase`, `FirestoreGridSpaceRepository`, `SpaceLayoutSettingFactory` and `AmplitudeTracker`. Renaming them would mean touching the dispatch switch. That switch probably calls these by name, and I want the kind-to-binding mapping to stay untouched. The names now read oddly, but that is the cheaper risk.

The edge case worth care is behavioural. Kinds that read fewer fields no longer call `get()` on the unused providers. Sign-up skips the second and third fields, and the first integration repository skips the second through fourth. If any of those upstream providers had side effects on construction, they no longer happen for these kinds. So the class comment must change from "calls get() on all four fields" to "the fields its kind reads". The per-method comments for sign-up and kinds 15/16 need the same treatment. I should check whether anything relied on those extra reads, and whether the graph still wires four providers for these kinds even though some go unused.

A test should build each kind with stub providers. It should assert the concrete return type and that the right values land in the right constructor slots. For kinds 9 to 13, it should assert that `createRetrofit` receives base URL, client, adapter factory and Moshi in that order. It should assert that a null in any field throws with the expected parameter name, after all four providers were read. For sign-up and kind 15, it should verify the unread providers are never called. For the fallback, it should confirm an unmatched kind still yields `FiltersRepositoryImpl`.